The onboarding renewal D-day date screen's binding is typed to the general `DdayDateViewModel`. The onboarding fragment actually drives it with its own onboarding-specific date view model, so the concrete binding cannot take that model through `setVm`. Retype the binding's `vm` field, getter and abstract setter to the onboarding renewal D-day date view model, so the screen binds to the model that really backs it.

Right now `FragmentOnboardRenewalDdayDateBinding` declares `public DdayDateViewModel vm`, an abstract `setVm(DdayDateViewModel)` and a `getVm()` returning that type. Its concrete subclass `DdayConfigureBinding3` overrides `setVm` with a `DdayConfigureViewModel` parameter and casts to that type in `setVariable`. That does not line up with the abstract signature, and neither type is the onboarding view model the screen is meant to use. The cause is a stale type on this screen. Sibling bindings such as the onboarding notification binding and the today tab binding are being moved to new view models in the same way.

I'll change the field, the getter return type and the abstract setter parameter to `OnboardRenewalDDayDateViewModel`. In the subclass, `setVm` and the cast in `setVariable` get the same type, and the `CalcOptionToolbarBinding` casts become `ToolbarBinding` to match the constructor's `includeToolbar` parameter. I could keep the old type and cast at the call site, but that would leave the override mismatch in place. Any fragment calling `setVm` or reading `getVm` probably needs a look to make sure it passes the new type. A test should check that `setVariable` with id 7 accepts the onboarding model and that `getVm` returns the same instance.